The helper class `settings.Checks` holds nothing but a method that stores a Boolean preference and applies the edit. Its name makes it sound like a validation utility, so callers such as the reset-all listener read badly. The class should have a name that says it writes preferences, and every caller should follow.

`ResetAllClickListener` removes the wallpaper and second-hand keys and applies that edit. It refreshes the check boxes, saves the wallpaper preference as true, and then writes `activity.secondHandVisible` under `secondHandKey` through `Checks.putBoolean`. That helper only puts the value under the key and applies it. The name `Checks` sits next to `checks.NullChecks` and suggests assertions, which misleads anyone reading the reset flow. I'm giving the class a name that matches its one job. I'm not inlining `editor.putBoolean(...).apply()` everywhere, because the helper is used in several places and keeping it shared keeps the behaviour in one spot.

The rename also touches `ViewCompatHelper.saveWallpaperPreference`, `MainActivity`'s user-guide flag and `SecondHandSwitchListener`. In that listener I'm dropping the needless Boolean temporaries and comparing against `PackageManager.PERMISSION_GRANTED` instead of 0. Behaviour should stay the same. A test should check that a reset still leaves the wallpaper preference true and the second-hand key equal to `secondHandVisible`.